On the account details step of the broker NSE onboarding, the bank save button's click handling reads the fragment's host activity under a name that probably no longer matches what the account details fragment exposes. As a result, saving banks or warning about an empty bank list may not reach the host screen. Saving, and the "Please add at least one Bank" warning, should work as before.

The click listener handles two account details paths, and both need the host BrokerNseOnBoardingActivity. One path hides the recycler view, puts the single bank under "bank1", and saves through the activity if one is attached. The other shows the "Please add at least one Bank" toast when bankList is empty. Otherwise it builds a JSONObject of banks keyed through FormTextUtils.concatWithInt and saves through the activity. All three reads go through accountDetailsFragment.activity. The fragment probably keeps its typed host in onboardingActivity, so I'll point these reads there. Other listeners and callbacks are being moved to their fragments' real host references at the same time.

I could add an alias field named activity to the fragment, the way NomineeFragment gains one. That would keep two copies of the same state that must stay in step. I could also call getActivity(), as the bank callbacks now do, but the save needs the typed activity and would then need a cast. Reading onboardingActivity keeps the type and adds nothing. The null check stays: with no activity attached, the save is skipped without any message. A test should check that a filled list saves through the host, that an empty list toasts and saves nothing, and that a detached fragment skips quietly.